Tapping one of the promotional banners for a sister app in the harvest screen can crash the app. When the promoted app isn't installed, the screen tries to open its Play Store page through a market:// link. On devices with no app that handles such links, for example phones without Google Play, that attempt throws, and the whole game goes down. The tap should fail quietly instead, and the player should stay where they are. The same market-link pattern elsewhere in the app has the same weakness and should behave the same way.

In HarvestActivity each promotional button handler first tries to launch the sister app by its package. The PackageManager.NameNotFoundException branch runs when that app isn't installed. There the handler builds a market://details?id=… Uri and an ACTION_VIEW Intent and calls startActivity directly. There are nine of these branches. They cover myojiYayoi, myojiBakumatsu, myojiWorld, myojiSamuraiDiagnostic, myojiHeian, myojiSengoku3, myojiFalconry, myojiGempei and the oshiro app. Every one of them passes the intent to startActivity with nothing around it.

The cause is plain. startActivity throws ActivityNotFoundException when no activity on the device resolves the intent, and nothing here catches it. The exception comes out of an onClick callback, so it is unhandled on the main thread and the process dies. A market: scheme only resolves when a store app is installed that claims it. So any device without Google Play, or with the store disabled, crashes on every one of these taps.

The smallest fix that matches what the code already does is to wrap each startActivity call in a try block that catches ActivityNotFoundException. The catch block prints the stack trace, and I also need to import android.content.ActivityNotFoundException. I thought about resolving the intent first with resolveActivity and skipping the launch if it returns null. That changes the shape of every handler, though, and package visibility rules on newer Android can make such queries misleading. Catching the exception is the reliable signal. I also thought about falling back to a web URL for the store page. That would change behaviour, and it still needs a browser to be present. Pulling the nine copies into one helper would be tidier, but the handlers are copy-pasted throughout this file and its siblings. Keeping each fix local keeps it easy to review and mechanical to apply. That is a reasonable later cleanup, not part of this fix.

Edge cases: the outer NameNotFoundException structure stays exactly as it is, so installed apps still launch the same way. I only catch ActivityNotFoundException, so any other failure from startActivity still surfaces as before rather than being swallowed. The player gets no visible feedback when the catch fires; the tap simply does nothing. That is acceptable for a promotional link, though a toast might be worth adding later.

The same unguarded market-intent pattern exists in other activities. Harvest2Activity repeats the same promotions. ComeFamousActivity, RankingListDetailActivity, ThreadViewDetailActivity and GodActivity send the player to the myojiAndroid store page. TopActivity has three places that open this app's own store page. I am applying the identical wrap and import to each of them, so the whole app behaves the same way. It is probably worth searching the project for any other market:// or ACTION_VIEW launches beyond these.

For testing, the key case is a device or emulator image without Google Play and without the target package installed. Tapping each promotional button there should leave the activity running and log the exception, with no crash. On a device with the store, the same taps should still open the correct details page. When a sister app is installed, the tap should still launch it directly.